The app's Flurry analytics don't report our app version ("0.2.8"). The version name we set at startup never reaches Flurry's data, so sessions and events can't be told apart by release. Flurry's frames should carry the 0.2.8 version override.

In the activity's onCreate, after the Unity player is set as the content view and takes focus, the code calls FlurryAgent.setVersionName("0.2.8") and then builds Flurry with the Builder. That builder enables the listener, logging, pulse and other options, turns off uncaught exception capture, and calls build with the API key. Flurry drops a version name that is set before the agent is built. So the call as it stands comes too early and has no effect. The fix is to make the call right after build() and leave a short comment saying why the order matters, so nobody moves it back up. The Builder configuration and the Facebook logger setup that follows stay as they are.

A test should launch the activity from the manifest's launcher intent and then wait for Flurry's own thread to write its streaming frames. Those frames should contain "fl.app.version.override":"0.2.8" along with the API key. This keeps the ordering in place.